The homework publish contract names its three operations like view callbacks (onHomeworkCreated, onHomeworkUpdated, onHomeworkDeleted), but they are really requests: creating online homework, creating offline homework, and loading push task info. These names mislead anyone reading or calling the presenter and should describe what each request does.

In HomeworkContract, View2 declares onHomeworkCreated, onHomeworkUpdated and onHomeworkDeleted, and HomeworkPublishPresenter implements them. Its own comments say the first sends an online request with due and timed dates and the second an offline request with answer-card and paper format ids. The "on…" names suggest event callbacks and say nothing of online versus offline, so a caller like CreateOfflineHomeworkFragment ends up calling onHomeworkUpdated to create offline homework, which is confusing. I rename them to createOnlineHomework, createOfflineHomework and loadPushTaskInfo. I keep the parameter lists and ordering unchanged so that this stays a pure rename.

The rename has to land at the same time in the contract, the presenter's @Override methods and every call site, or compilation breaks. The fragment's offline call is one of them. Other fragments probably call the online and push-info methods, and I need to check them. Sibling contracts such as QuestionManageContract and ExerciseTypeContract have the same callback-style naming and are being renamed alongside, including the comments that mention the old names. Since behaviour doesn't change, a successful compile plus the existing publish flows are the main check. A test could confirm that each renamed method still fires the matching API request.